Several screens and helpers store a value in a local variable only to use it once on the next line, such as a throwaway string buffer or a temporary string. This clutters the code. I want these single-use temporaries removed so the code reads more directly, with no change in behaviour.

In `checkLicence` the code builds a `StringBuffer` from `province + trimed` just to call `toString()` and then `toUpperCase()`. Plain concatenation followed by `toUpperCase()` gives the same string without the buffer. In the join loop over `carNums`, each `car.getNum() + ";"` goes into a local `sub` that is appended once, so I can append the expression directly. I keep the outer `StringBuffer` and the `deleteCharAt` that strips the trailing semicolon. Switching to `StringBuilder` or another joining approach would go beyond simple inlining. The empty-list branch also stays as it is.

The same pattern shows up in the other classes and gets the same treatment. That covers error codes checked once, log messages built into a local, a package name held in a variable, and a `DBManager` used once. Every value is still computed in the same order, so behaviour should not change. A test should pin two things. First, the plate string comes out uppercased with the province prefix, and duplicate detection behaves as before. Second, the joined numbers are separated by semicolons with no trailing one.